The cart screen has several small bugs when finishing a sale or applying a discount. Tapping Finalizar turns a quote (orçamento) into a sale before anything is checked, so a save that fails validation still changes it. Clearing the discount leaves the old discount amount in place. Applying a discount with the percentage field empty crashes. Opening the discount screen before there is a total crashes. A down payment from an earlier attempt can carry over. One cancel path never reports success. Quotes must stay quotes until a sale is really saved, and these screens must not crash.

Right now `venda.setOrcamento(0)` runs in two places. It runs at the top of the btFinalizar branch, before the checks on `getIdCliente() == 0` and on `listaProdutos.size() == 0`. It runs again in the save routine, right after the discount is stored and before the payment-method rules. So if the user is editing a quote and taps Finalizar with no client, or with an empty cart, the object is already marked as a sale even though nothing was saved. If they then save it as a quote again, or leave the screen, the flag has probably flipped. I want the flag cleared in one place only, inside `if(valido)`, next to where status and sync state are set. That way it changes only when the sale actually goes through. This is better than resetting the flag on every failure path, because that would spread the rule across many branches.

In the same save routine, `livroParcelaEntrada` is read in the CARTEIRA branch. Nothing in that routine sets it to a known value first. A value from an earlier failed attempt, or from another payment method, can leak into the next save. I'll set it to zero just before the CARTEIRA check, after the payment method has been settled. The CARTEIRA branch can then set its own value. Other payment methods never see a stale one.

Both discount paths crash on ordinary input. The btDesconto/tvDesconto handler calls `totalCompra.doubleValue()` without checking for null. If the total was never calculated, the user gets a NullPointerException instead of the `msg_desconto_somente_venda_maior_zero` toast. I'll add a null check so a null total goes to the same toast as a zero total. In the discount dialog, the apply handler parses `etValorPorcento` with `Double.parseDouble`. An empty field throws NumberFormatException. I'll treat an empty field as "no percentage" and fall through to the reais branch. That fits the rule the comment describes, where a percentage above zero wins and otherwise the reais value is used. The reais field could be empty too, so I still need to check how that branch parses its input.

The clear button in that dialog sets both text fields to "0". It also resets `bgTotalVendaDesconto` and `bgTotalDesconto`. The comment there even notes that `valorDesconto` keeps its last value. But the save routine subtracts `valorDesconto` from `totalCompra` and stores it with `setValorDesconto`. So a discount the user cleared is still applied to the saved sale. Setting `valorDesconto` to 0.0 on clear fixes this, and the comment should now describe the new behaviour.

There is also a branch that returns stock with `entradaSaidaEstoque("ENTRADA", ...)` for items that are not future deliveries, then pops the back stack. It never sets `sucesso` to true. Whatever reads that flag afterwards probably treats the operation as failed. I'll set it once the loop over the items finishes. I still need to check where `sucesso` is read to confirm that is the right point.

Tests should cover these cases. A quote that fails validation on Finalizar keeps its orçamento value, and a successful save sets it to 0. Clearing a discount and then saving stores a zero discount and the full total. An empty percentage field applies the reais value without crashing. Tapping the discount control with a null total shows the toast. A CARTEIRA save after a non-CARTEIRA attempt does not reuse an old down payment.